Query parameters in the home schedule links are parsed wrongly when a key or value contains an encoded "&" or "=". One value gets split into extra entries or cut short. Each parameter's key and value should come through intact, with percent-escapes resolved.

Right now the code takes queryValue as a string, URL-decodes the whole thing first, and then splits it on "&" and each piece on "=". The decoding happens before the split, and that is the bug. A value encoded as %26 or %3D turns into a real "&" or "=" before the split runs, so it is read as a separator. The parameter gets broken into bogus keys, or its value is cut short. A "+" would also decode to a space early, though that alone does no harm.

The fix is to split the raw string first and then decode the key and the value on their own. That is the standard order. I keep the existing behaviour that a missing "=" gives an empty value, that toMap keeps the last of any duplicate keys, and that "a=b=c" keeps only "b", so the comment above still holds. A test should check that "a=x%26y&b=1%3D2" gives a→"x&y" and b→"1=2". It should also check that a plain "a=1&b" still gives a→"1" and b→"".